The catch blocks across CommentCacheManager name their exception variable "e2", even where no "e" exists in scope. This is true in opening the writable database, closing the database, safely closing a cursor, deleting comments and comment details, and the query methods that build comment lists. The odd suffix suggests a second, outer exception that isn't there, which makes the code harder to read and review. Every one of these handlers should use the plain conventional name so the class reads consistently. Behaviour must stay exactly the same.

Every catch clause in this class binds its exception to "e2". In the spots I'm touching the variable is never read. The handlers either set this.database to null, as when getWritableDatabase throws SQLException, or do nothing. The query methods also fall through to a finally block that calls safeCloseCursor(cursor). The name suggests an "e" somewhere in an enclosing scope. In each of these methods, though, the catch sits on its own and not nested inside another handler. So the suffix carries no meaning and only misleads a reader.

The fix is a pure rename to "e" in each of those catch clauses. I considered adding logging while I'm here, or narrowing Exception to more specific types in the delete and query paths. Either would change behaviour, because today failures are swallowed silently and callers rely on the default return values. That is a separate decision, so I keep this strictly cosmetic. The exception types stay as they are: SQLException around getWritableDatabase, Exception everywhere else. The finally blocks and the database-nulling logic also stay unchanged.

The one edge case is shadowing. Java rejects a catch parameter that reuses the name of a local variable still in scope. Before each rename I need to check that no enclosing local or outer catch in that method is already called "e". The compiler will catch any clash, but I still want to look at each method so I don't end up renaming a different variable to work around it. The variable is never referenced inside any handler, so nothing else needs editing. No test can observe the difference, so a clean compile plus the existing cache tests passing unchanged is the right check.